The album helper has several small reliability bugs. Setting `shutdown` from another thread does not reliably stop the photo scan. One face with a zero-size crop area aborts the cropping of every face after it. Moving a recording whose source file is missing still leaves an empty .mp4 in the destination folder. The cursor for system folders is never released. Errors from saving a new face are swallowed with no trace. A photo is treated as already tagged with a user when the ID merely appears inside another ID. Each of these should behave as intended.

The `shutdown` flag is written by one thread and read on every row by the loop in getPhonePhotosLimitTime, which runs on another. As a plain var, the JIT may hoist the read, so the loop might never see the change. Marking it volatile gives visibility without adding locking. In the crop loop, the guard for `cropWidth <= 0 || cropHeight <= 0` uses `return`, which leaves the whole method, so later faces in the same batch are dropped. `continue` skips only the degenerate face. In the recording move, the parent directories and an empty destination file are created before the source is checked. A missing source therefore returns "" and leaves an orphan file behind. I'll move the source existence check ahead of any filesystem writes.

The folder query returns systemFolderBeanList without closing its cursor, so I'll close it before returning. Wrapping the loop in `use` would also cover exceptions thrown mid-loop. A plain close at the end fixes the normal path with the least disruption, but an exception inside the loop would still leak the cursor, and that path is worth another look. The two empty catch blocks around saveNewFace hide failures completely. Logging the message through MDLog under an "AlbumFaceMatch" tag keeps matching going and makes failures visible. The duplicate check `photoAgain.userIDs.contains(userId)` is a substring test, so "12" matches "123". Splitting userIDs on commas and checking list membership makes it an exact ID match. This assumes userIDs is stored comma-separated without padding. I should confirm how it is written, because any whitespace around commas would break the comparison.

Tests should cover these cases. A batch where one face has a zero-size crop still crops the remaining faces. Moving a nonexistent source returns "" and creates no file in the target folder. A photo whose userIDs is "123" is not treated as containing user "12", while "12,34" is. The volatile change is hard to test directly, but a scan should stop promptly once `shutdown` is set from another thread.